The device manager message agent casts every incoming message payload to an object array twice in a row, as in `(Object[])(Object[]) msg.getPayload()`. This shows up in each handler that reads a payload: the clip, SSH, telnet, USM user, SNMPv2/v3 and community handlers, the test and halt-test communication parameter handlers, and the SSH1/SSH2 key savers. The second cast does nothing. It clutters the code and gets flagged by static analysis as a redundant cast. I want these handlers cleaned up so each payload is cast once, with no change in behaviour. This fits the wider warning-cleanup pass across the device manager code.

Every message handler in DevMgrMsgAgent starts the same way. It takes `msg.getPayload()`, casts the result to `Object[]` twice, then picks out its arguments by index. Usually the first element is a `DevID`. The test-communication handlers read an `Integer` client id from `payload[0]` or `payload[2]`. The key savers read a `String` filename and two `byte[]` arrays. The outer cast is applied to a value whose static type is already `Object[]`, so it is a no-op. The compiler and analysis tools report it as redundant. That is the whole problem: noise, not a defect in what the code computes.

The cause is probably a copy-and-paste pattern. Once one handler had the doubled cast, every later handler copied it. So the fix is the same in each place: keep exactly one `(Object[])` cast on `msg.getPayload()` and leave everything after it alone. The single cast still narrows whatever `getPayload()` returns to an array, so indexing works as before. I know there are other ways to do this. I could add a shared helper that pulls the payload out, or typed payload classes per message. Either would touch the protocol between sender and receiver and change the structure of every handler. That is far more than a warning cleanup should do. The minimal edit keeps each method readable and obviously equivalent.

As for edge cases, behaviour stays the same. If a payload is not an array, the single cast still throws `ClassCastException` at the same point, as the double cast did. A null payload still passes through the cast and fails on the first index access, exactly as now. The element casts are untouched, including `(DevID)payload[0]`, `(Integer)(payload[0])`, `(String)payload[0]` and the `byte[]` casts. The surrounding try blocks, trace calls and event posting stay the same as well. So any existing error-handling path sees the same exceptions at the same places.

The same doubled cast exists in TestCommParamsWorker's `init()`, which reads `m_msg.getPayload()`. That should get the identical treatment so the pattern is gone from the component. The broader cleanup also covers nearby warnings of the same kind in other classes, all behaviour-preserving:
- an unused local holding `vers.length` in the SNMPv3 support check;
- temporaries that are returned at once in DM_Component's `setSysContact`, TrapReceiver's getters and TrapReceiverAttrMgr;
- `toString()` calls on values that are already `String`;
- double casts inside `Math.pow` arguments;
- an unneeded `new String(...)` copy;
- casts to `ObGroup` and `DevicePortList` in the port-selection panel.

Each of these is a local simplification. I should still check in the panel that the generic types on `groupsIds` and `groupMembers` really make those casts unnecessary, since the edit relies on it.

For verification, compiling cleanly is the main check, and the redundant-cast warnings for these lines should disappear. A useful test would send each handler a message whose payload is an `Object[]` with the expected elements. It would confirm that the handler still pulls out the `DevID`, client id, or filename and key bytes correctly. It should also confirm that a non-array payload still leads to the same exception handling as before. No observable output should differ.